When the units setting is imperial, the activity carousel shows large total distances wrongly. Once the value reaches the threshold it switches to the large unit by dividing by 1000, so yards are shown as a wrong number of miles. The large-distance figure should be correct in each unit system.

Right now totalDistance is runStats2.totalDistance scaled by Units.yardFactors[WeldeNor.mSystem]. Below 10000 it is shown rounded with smallLengthUnits. At 10000 or more it is always divided by 1000 and labelled with distanceUnits. For metres to kilometres that is correct. When the small unit is yards and the large one is miles, the divisor should be 1760, so imperial totals are overstated by about 76%. The fix is to choose the divisor by system: 1000 when mSystem is 0, otherwise 1760. I'm assuming system 0 means metric and any other value means imperial. That mapping, and whether more than two systems exist, still needs a check against the Units tables. A lookup array next to yardFactors would also work, but a ternary keeps the change small and local.

I'll leave the 10000 threshold alone. In yards it means the switch happens at about 5.7 miles, which is odd but not wrong. The comment needs updating to mention both divisors. A test should check that 12500 in metric shows as 12.5 with the km unit. It should also check that an imperial value of 17600 yards shows as 10 miles, not 17.6.